On the pay-again screen, paying with UnionPay (the CUP row) brings up a popup where the user picks Alipay. Today nothing confirms that the Alipay row then shows as selected with its check mark. Users rely on that mark to see their choice, so a regression could slip through unnoticed.

The J23PayAgainTest loop walks each payment row on the pay-again screen. It taps the row, then taps tv_pay. For rl_cup it also taps rl_alipay in the latest popup window's content view. After that it only checks what follows: Act_OrderOk, and either tv_payState or the Act_YeePay screen. The popup itself is never examined. So if tapping Alipay stops setting the check mark on iv_alipay, the test still passes. This matters more if the app code around that selection changes alongside.

I'll hold the popup's content view in a local so the same view can be tapped and then inspected. After the tap I'll assert that iv_alipay's background drawable was created from R.mipmap.checked, using Robolectric's shadow getCreatedFromResId. Comparing the resource id is sturdier than comparing drawable instances. The check only runs on the CUP branch, since only that path opens the popup. It has to come before next(Act_OrderOk.class) moves on.